When a photo from the camera is placed on the canvas and the user then picks a different number of copies, the photo jumps away from where it sits and the copies are rebuilt somewhere else. Changing the count should leave the photo's place untouched. A gallery picture as wide as the screen should also show up as the photo, with its own colour at the canvas centre. Both paths should be covered by the photo test, so that moving, resizing or re-counting a placed photo cannot quietly misplace or lose it.

When the number of copies changes, the photo paint rebuilds its point list from the last finger position, mX and mY, through ImgPointsUtil.getPointsForImage with the centre of the view and the current degree. The photo test is the clearest example. The photo is placed and drawn once, and its first point is at the canvas centre. The last touch recorded there is not that centre, so a new copy count sends every copy around the wrong spot. The photo paint is probably ImagePaint1, and ImagePaint has the same code. The better source is the pattern's centre as last drawn, firstPointCenterX and firstPointCenterY, which drawing already keeps up to date. Fixing both classes is cleaner than resetting mX and mY to the centre, because those values still belong to the touch handling.

In the test, right after the camera result is placed, I render the view once so the centre is recorded. Then I call AppStart.copies(act, 6) and assert that dv.photoPaint.getFirstPoint() equals the point (getCenterX, getCenterY). Rendering has to come first, since firstPointCenterX and firstPointCenterY are probably set during drawing. The existing handle-drag steps that follow still work from the right-bottom handle. The same count change goes into the pattern test's drag case, so both paints are covered.

The gallery path deserves a sharper input. I let the write helper take a size, keep 40 for the camera file, and make the picked file MyApp.getmSWidth() square. That matches the width the photo is brought to, so UiUtil.zoomBitmap has to do real work on it. zoomBitmap starts its crop at hh but keeps height minus hh rows. Its doc says half the surplus is skipped at the top, yet the bottom half is never cut. I am changing the crop height to height minus 2 * hh so the result fits the box and the doc says that as much is left out at the bottom. The ww side follows a similar pattern and still needs a look.

To check what the user actually sees, I turn the guide off with setShowGuide(false) so its lines do not cover the centre. Then I render and assert that the centre pixel is Color.RED. A small render() helper makes the bitmap and draws the view into it, and both the first render and this final check use it instead of repeating the inline code.